In the episode selection sheet's drag/tap handler, the local flag that says whether the tapped episode is about to be selected is named `z2`. The name says nothing, which makes the selection-cap logic and its comments hard to follow. Please give it a clear name without changing how selection, the cap or the alert behave.

The handler looks up the episode at `tag` and checks whether it is already in `selectedEpisodes`. It stores `!isSelected` in `z2`, and that flag is used twice. First it gates the cap check: adding is blocked when `maxSelectedPhotos > 0` and `selectedEpisodes.size >= maxSelectedPhotos`, with `alertOnlyOnce` deciding whether the dialog shows. Then it feeds `cell.setChecked`. The nearby comments talk about "adding" and "removing", but the code says `z2`, so a reader has to work back to `!isSelected` to see that the cap only applies to additions. I'll rename it `willSelect`, which matches the comments and reads well in both places. I could inline `!isSelected` at both sites instead, but a named intent reads better in the guard and keeps the checkbox update tied to the same decision.

This is a local rename only, so behaviour must not change. Removing an episode still works at the cap. The alert still appears once per drag (state 1 moving to 2) and on every blocked tap while idle (state 0). Both uses have to be renamed together. Any test should confirm that adding past the cap stays blocked and that deselecting still succeeds.